The dealer address model in the servicelanding package is named DealerAddress, but it is the general address type: booking details keep both an address and a dealerAddress of it. DealerFormatter and the other users should refer to it by a neutral name.

DealerFormatter builds a display name from the dealer's name and optional branch id. It then reads dealerInfo.getAddress() into a local DealerAddress and, when that is non-null, joins the address line, county and state using the car image config. The type's name suggests it belongs only to dealers. Yet BookingDetailResponse keeps two separate fields of it, address and dealerAddress, and DealerInfo and DealerCallClickListener depend on it too. So the class is renamed to Address in the same package, and every reference follows.

In this file only the import and the local variable's type change. The formatting logic, the null check and the join order stay as they are. There is no behaviour change, so the main risk is a missed reference. Gson maps by field name through @SerializedName, so the rename probably does not affect parsing, though I will still confirm that no code serializes or looks up the class by its simple name. A compile of all callers, plus the existing formatter tests producing the same full address string, should be enough to pin it down.